The lottery "ready" page never runs properly: its observers implement an interface with unclear names and an import path that no longer resolves, so the countdown to the prize or no-prize dialog does not start. The page should count the period's invoices, fetch prized ones, and open the right dialog.

StartTimerObserver implements `v_2` and overrides a method called `a`. LiveData never calls that when the prized headers arrive, so RewardCountdownTimer never starts. Its CloudInvoiceHeader import still points at `app.invoice`, while the view model and timer now take the type from `header`. I'm moving it to the real androidx `Observer<Object>` and renaming the method to `onChanged`. That way the fragment's `invoiceModelListLiveData.observe(...)` call compiles and fires. I keep the body and the unchecked cast to `ArrayList<CloudInvoiceHeader>` as they are.

The same cleanup reaches the sibling files. ReadyMessageObserver needs the same treatment. RewardCountdownTimer should use `setArguments`, `show` and `dismiss`. The view model needs `@JvmField` on `count` and `periodLabel` so the Java code can read them as fields. A test should check that posting a list starts the timer. On finish, an empty list should open LotteryResultDialog and a non-empty one should open LotteryRewardDialog.